The privacy settings screen's view binding looks up its child views through `R.ViewIds`, which is not the standard generated resource id class. Every other view binding in the project reads view ids the same nonstandard way. The bindings should resolve views using the project's normal Android resource ids, so they compile against the generated `R` class and behave like ordinary view bindings.

The `bind` method in the privacy settings binding walks six required children in a fixed order: analyticsExplanation, analyticsSwitch, btnAgree, delimiter, personalisedAdExplanation, personalisedAdSwitch. Before each lookup it stores the view's id in `id`. When `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block, so the error can name the first missing view. Every id is read from `R.ViewIds`. The Android resource compiler generates view ids under the nested class `R.id`, so these references don't match the generated class. They should be `R.id.<name>`.

The fix I want is narrow. I only change the qualifier on each id and leave the names, the lookup order, the declared types (`AnalyticsView`, `PersonalisedAdView` and the others) and the break-out logic as they are. I could add an alias or a shim class named `ViewIds`, but that would keep a nonstandard path alive. Pointing straight at `R.id` is what view binding normally produces.

The same correction is needed in the other binding classes. At least one of them imports `R.ViewIds` directly, and that import has to go. A few import `ViewBinding` and `ViewBindings` from odd packages and should use `androidx.viewbinding` instead. After the change I'll grep the project for any remaining `ViewIds` use.

A useful test inflates the privacy layout, binds it, and checks every field is non-null. It should also check that a layout missing a child throws an error naming the first id in order that is absent.